The account-creation plans describe every key holder as a "cosigner", including the lone signer of a 1-of-1 hot wallet, Ark, Wavelength or single hardware account. Each signer's fingerprint field also gives no hint which fingerprint it is. Elsewhere in the app, pairing state calls the same value "electrum fingerprint" or plain "root fingerprint", depending on where you look. This mix makes the plans confusing to read and easy to misuse. The naming should be consistent: a plan lists its signers, and each signer carries its root fingerprint, using the same vocabulary as device pairing.

Right now every plan builder in this file fills an AccountCreationPlan whose signer list is named cosigners. That includes hotWalletPlanSync, arkPlanSync and wavelengthPlanSync, which each pass a one-element list with only the software signer. singleHardwarePlan and singleAirgappedPlan also build a single SignerSpec. Calling a solo signer a cosigner is simply wrong for those 1-of-1 accounts. The SignerSpec field fingerprint is filled from a root fingerprint in every case: rootFingerprint in the hardware plan, export.rootFingerprint in the airgapped ones, and account.softwareFingerprint in the 2-of-3 software leg. So the value is always the master key fingerprint, but the name leaves that unsaid.

The root cause is terminology that grew separately in each layer. The pairing controller stores the same kind of value as electrumFingerprint in DeviceReady and as rootFingerprint in SelectDevice, where it is actually a hex string. I want one vocabulary throughout. Plans have signers, and a signer has a rootFingerprint. In pairing state, the byte form is rootFingerprint and the hex form is rootFingerprintHex.

I could have kept cosigners and only renamed the fingerprint field. But the multisig builders multisig2of2PlanSync, multisig2of2AirgappedPlanSync and multisig2of3PlanSync would then be the only place where the word fits, and the singles would still mislead. Renaming the list to signers is accurate for both shapes. I'm not splitting the plan type into single and multi variants. That would be a structural change for what is really a naming problem.

This is a pure rename, so behaviour must not move. Every builder keeps the same account type, script type, sign type and signer order. In the 2-of-3 plan the software leg still goes first, followed by the caller's cosigners in the order given. The xpub, keypath and deviceType arguments on the airgapped specs stay as they are. I'll leave the comment inside multisig2of3PlanSync alone. It still speaks of "the cosigner list" and "the caller's cosigners", and in a multisig context that wording remains correct. The NewAccount.Multisig2of3 input probably still exposes its own cosigner collection, and this work doesn't rename that.

Other places have to follow. The AccountCreationPlan and SignerSpec definitions need the new property names. Wherever the plan is consumed, probably in code that maps it to a request or persists it, the field reads need updating. In PairAndUnlockController, SelectDevice now receives rootFingerprintHex and DeviceReady receives rootFingerprint and rootFingerprintHex. DevicePairingState has to be renamed to match, along with every reader of electrumFingerprint. Any serialized form keyed by the old names needs a look, because a rename there would break stored or wire data. I still need to check whether those fields map to a generated schema.

Tests should pin down that each builder yields the expected signers list. That means one entry for the hot, Ark, Wavelength, single hardware and single airgapped plans, and two entries for 2-of-2 in software-then-hardware or software-then-airgapped order. For 2-of-3, the software spec goes at index 0 and the caller's signers follow in their order. Each spec's rootFingerprint must equal the source value it was built from: the hardware argument, export.rootFingerprint, or account.softwareFingerprint. For pairing, a test should check that DeviceReady's rootFingerprint matches fingerprintFromHex of rootFingerprintHex.